The FeliCa service exposes two checks, isBusy() and isCardPresent(), whose names do not match what callers use them for: whether an area exists and whether that area supports MFI. The checks should be named for what they report, consistently across every card task.

In this check-card task, doInBackground stores felicaService.isBusy() in isBusyArea and felicaService.isCardPresent() in isMFIArea. It then logs them as "exists area" and "mfi support area", and takes its special branch only when isBusyArea is true and isMFIArea is false. The log text and local names already describe area existence and MFI support, so the method names are the misleading part. Anyone reading "busy" or "card present" would misread the branch condition. I could rename only the locals or add comments, but the same pair is called from many tasks: store, pull, set, cooperation, init-setting and recovery checks. Fixing the names once at the service level is clearer.

Here I only swap the calls to isExistsArea() and isMfiSupportArea(). The locals and log messages stay as they are. The interface and its implementations need the matching rename, and every other caller needs updating so nothing still calls the old names. Comments that mention isBusy or isCardPresent also need updating. Behaviour should be unchanged, provided the renamed methods return exactly what the old ones did. A test should mock the service and check that the existing-area-without-MFI case, and only that combination, takes this branch.